The user profile screen looks up the city loading spinner and the scroll container by IDs that no longer match the profile layout, whose IDs are being renamed to a consistent naming scheme. As things stand, the build breaks or the lookups find nothing. Picking a province, or tapping the city field before cities have loaded, should show and hide the city spinner. Expanding the card should scroll the page down to the next button. Both must keep working after the rename, so the profile form stays usable and doesn't crash.

Right now `UserProfileFragment` finds the city spinner with `R.id.loading_city` and the nested scroll container with `R.id.scroll_view`, both through `mView!!.findViewById`. The spinner is touched in four places. It is shown when a province is selected and the network is up, and shown when the city field is tapped before `dataCity` is filled. It is hidden when the city list arrives, and hidden again at the end of the response observer, after the branch that clears focus and shows the general error snackbar. The scroll view is used only inside the `ExpandableCardView` expanded listener, which calls `smoothScrollTo` to the bottom of `txt_next`.

The layout IDs are being renamed across the app, in both directions. In some places snake_case becomes camelCase, for example `progressBarNotify` and `btnLayout`. In others camelCase goes back to snake_case, for example `pre_loader` and `first_name`. So the rule is not "convert everything to camelCase". Each screen's code must match whatever its own layout now declares. For this fragment that means `loadingCity` and `scrollView`. If the old names disappear from every layout, `R.id.loading_city` fails to compile. If some other layout still declares one of them, it compiles but `findViewById` returns null here. Setting `visibility` on that null then crashes the moment a province is chosen. That second case is the one I worry about more, because nothing catches it at build time.

I'm keeping the plain `findViewById` calls and only swapping the IDs. Moving this fragment to view binding would catch such drift at compile time, but that is a much larger change than this rename needs. It would also be inconsistent with the rest of the file. Renaming the layout IDs back or adding duplicate IDs would defeat the point of the cleanup.

Other things still need a look. I have to confirm that the profile layout actually declares `loadingCity` and `scrollView` with a `ProgressBar` and a `NestedScrollView`, because the cast to `NestedScrollView` would throw if the type were wrong. I'll also grep this fragment and anything sharing its layout for leftover `loading_city` or `scroll_view` references. The IDs I'm not changing, such as `edt_city`, `txt_next` and `expandableLayout`, must still exist under those exact names.

A test should open the profile screen with network available and pick a province. It should check that the spinner becomes visible and that the city field loses its drawable and text. Once cities load, the spinner should be gone and the arrow drawable back. A second case taps the city field while `dataCity` is empty and expects the spinner to appear. The error path should end with the spinner hidden. Expanding the card should scroll without an exception.